The constants block in the companion object of TVPlayerViewModel has blank separator lines that carry trailing indentation spaces, plus an extra whitespace-only line just before the closing brace. Editors and linters flag these, and they add noise to later reviews. The block should read cleanly, with truly empty separator lines and no stray blank line at the end, and nothing else about it should change.

The companion object declares SERVERS, DEVICE_ACTIVATION_SECRET, the internal group keys and labels, the M3U debounce, the EPG limits and the VOD watched threshold. The groups are separated by lines that hold only spaces instead of being empty, and one more such line sits right before the closing brace. This is purely cosmetic. Every value and name stays as it is, so runtime behaviour cannot change. I notice that INTERNAL_ONBEST_TV_GROUP and INTERNAL_TV_LOCAL_GROUP hold the same string. I leave that alone, because merging them would be a behaviour change outside a whitespace cleanup.

I'm keeping the scope narrow on purpose. Reformatting the whole file or reordering constants would bury this fix in unrelated churn. Each whitespace-only separator becomes a truly empty line, and the trailing one before the brace goes away entirely, so the last constant sits directly above the closing brace. No other file needs to change. There is nothing to test beyond a successful build and an unchanged lint or formatting result for this section.